When a "login" push arrives and forcibly logs the merchant out, the app restarts the main screen. That screen should check whether the session is still valid and then send the user to the login screen. Today the logged-out token is null, which is awkward for callers like this check. Logged-out state should report an empty token instead, so the forced-logout flow ends on the login screen cleanly.

Right now `AccountHelper.getToken()` reads the stored `LoginBean` and returns null when nothing is stored. The push handler for `{"flag":"login"}` clears the account and starts `MainAct` with `FLAG_ACTIVITY_CLEAR_TASK`. `MainAct` then asks whether the token is still valid, and that request is probably built from `getToken()`. A null there is fragile: request builders or string handling may choke on it, or send it as "null". Any caller that forgets a null check hits the same risk. Rather than add null guards at each call site, I want `getToken()` to go through `getUser()` and return its token. That should yield "" when logged out, but only if `getUser()` returns an empty bean whose token defaults to "". I still need to confirm that.

The existing tests assert null after logout, in `MainActTest`, `MineFragmentTest` and `GetuiIntentServiceTest`. They all move to asserting "". The Javadoc changes to say "" is returned. The push test should go further and actually launch the restarted `MainAct`. It should pin down that the next started activity is `LoginAct` and that `MainAct` is finishing. That covers the whole forced-logout path, not just the cleared token.